The account cancellation screen breaks when the account status changes while the app is in the background. It also breaks if the screen is rotated or recreated. The screen swaps between the "apply for cancellation" and "withdraw application" views when the status changes. If the status arrives while the activity is stopped, the fragment swap crashes. The screen should survive this, restore its fragment on recreation, and show the right view when it is resumed.

AccountCancellationActivity observes the profile's account status and swaps the content fragment with a replace transaction. It does this for the normal branch and for the ApplyCancellation branch. Both branches call commit(). When the status update lands after onSaveInstanceState, for example when the user confirms the dialog and then leaves the app before the server answers, commit() throws IllegalStateException. I switch both branches to commitAllowingStateLoss(). Deferring the swap until resume is another option, but it adds bookkeeping. The fragment is rebuilt from the current status anyway, so losing the transaction from saved state is acceptable: recreation probably re-derives it from the status observer. I should still check that a recreated activity doesn't end up with a duplicate fragment. The existing comment about replacing instead of stacking suggests replace already handles that.

The test needs to pin down three things. First, a recreate() before any action still shows "申请注销账号". Second, after the dialog's positive button, moving the scenario to CREATED while the status flips to ApplyCancellation must not crash. Third, returning to RESUMED must show "撤销注销申请" with no "注销账号" title. A final recreate() should keep the withdrawal view, and the withdrawal click should still return the status to Normal.